The teenager-mode settings screen does not build. Its view model creates its UI state with no arguments and refers to fields the state class lacks. The action handler, also in another file, cannot see the class. The screen needs a usable, shared UI state so teenager mode can be toggled and its password flow run.

Right now TeenagerModeUiState is internal, and all five of its properties are required. TeenagerModeViewModel builds it with TeenagerModeUiState() and calls copy with isEnabled, a field that does not exist. TeenagerModeActions reads isLoading, showPasswordDialog and passwordStep, which do not exist either. So the fix belongs in the state class and its callers, and I should not add new fields to fit the old names. I give every property a default: false for the flags, null for pendingPasswordType, and an empty string for jpushRegistrationId. I also drop internal, because the state is exposed through the public uiState flow of a public view model.

The callers then switch to the real names. That means isTeenagerModeOpen, isJPushRegistrationIdLoading, showJPushRegistrationId and pendingPasswordType. A consumePendingPasswordNavigation call clears pendingPasswordType after the screen has navigated. A test should check that the default state has everything off and empty. It should check that a second tap while loading is ignored, and that consuming navigation resets pendingPasswordType to null.